The JSON parsing in CouponModel and the other loaders calls an unclear helper API (com.a.a.a_2, com.a.a.e with single-letter methods like g, b and c). It is hard to read and maintain. Parsing should go through the standard fastjson JSON/JSONObject API, with behavior unchanged.

Today the coupon parser reads the response with com.a.a.a_2.b(text) into a com.a.a.e root. It pulls "res" with root.g and maps it to Res via a_2.a. It re-parses "data" and maps "couponinfo" to a list of Coupon via a_2.b. From context, g reads a string field, b parses an object or a list, and a maps to a class. All of it sits inside a try whose catch handles any Exception. The names tell a reader nothing, and the same pattern repeats across CardLoader, BannerLoader, SeatLoader, PaymentLoader and others. So I'll switch them all together to fastjson's JSON.parseObject, JSON.parseArray and JSONObject.getString, rather than wrapping the odd API in a helper.

The structure stays as it is: the empty-text guard, the null check on data, and the catch. One edge I still need to check is how getString treats a nested object compared with the old g. The data and couponinfo values are re-parsed from that string, so it must return their JSON text. Each file needs the fastjson imports, and the build needs the fastjson dependency. A test should feed a sample coupon response and check that res and the couponinfo list come out populated, and that missing data leaves couponinfo unset.